When loading the next page of points details fails, whether from a network error or a response the code treats as an error, the page number stays advanced. A retry then skips that page. A failed load should leave the page counter where it was.

In loadNextPage, page is incremented before getIntegrationDetail is sent. The comment says nothing moves it back on any outcome. In the error callback, after the early-return guard and the BLog.d line, the footer goes to ERROR, with a toast only if loaded is true. In the result callback, the else branch also sets the footer to ERROR and shows the bm_loading_err toast. Neither path restores page, so tapping the error footer to retry probably requests page + 1 and one page of records is never shown.

I could move the increment into the success path. But buildRequestParams probably reads page when the request is built, so the value has to be advanced before the call. I'll keep the pre-increment and decrement page in both failure paths: in the error callback after the guard, and in the error else branch of the result callback. I'll update the comment to match.

A test should fail one load, retry, and check that the retry requests the same page number. It should also check that a successful load leaves page advanced.